The radar chart renderer has several spots that are hard to read. In findNearest, the y coordinate is named `px`, and a comment has to warn readers about it. In drawValueLabel, the tooltip bubble parameter is called `pane`, which is easy to mix up with the chart parameters. There are also a couple of throwaway locals: one copies `minId` in the step-ring drawing loop, and one holds the packed point in toPackedPoint. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Right now findNearest(int x, int px, boolean bAccurate) takes the vertical coordinate under the name `px`. It passes `px` to getCategoryAt as the y argument and subtracts it from `py1` when computing `dy`. A comment says "The second argument is the y coordinate despite its name." That comment is the problem: the name misleads, and the comment only exists to make up for it. Inside the loop the code also uses `px1` and `py1` for the unpacked point, so `px` next to `px1` reads like another x value. Renaming the parameter to `y` fixes this and makes the comment unnecessary. I'll delete the comment and update both uses, in the getCategoryAt call and in the `dy` computation. Renaming a parameter in an override doesn't change the signature, so callers aren't affected.

drawValueLabel has a similar problem. Its first parameter is a Tooltips.Bubble, but it is named `pane`, while the fourth parameter is a ChartParameters named `paneStyle`, and elsewhere in this class `pane` means ChartParameters. Renaming it to `bubble` makes the setPosition call and the getWidth/getHeight lookups read correctly. I have to update all three uses in the position expression. I'll check that no other use of `pane` remains in the method body, or it would fail to compile or bind to the wrong thing.

The two small locals can go. In the step-ring loop, `idxFirst` is assigned `minId` and only used once, as the loop start, so the loop can start at `minId + 1` directly. The comment already talks about minId, so the code will match it. In toPackedPoint, `packedValue` starts at 0, gets overwritten once, and is returned, so I can return the expression directly. I'll keep the packing exactly as it is: x shifted into the high 32 bits, y masked with 0xFFFFFFFFL. The existing comment explains that the mask stops a negative y from sign-filling the high half. That edge case matters, because the unpacking in findNearest and drawValueLabel depends on it.

None of this should change behaviour, so tests only need to confirm that nothing moved. A test could pack points with negative and positive coordinates through toPackedPoint and check that shifting and masking gets back the same x and y. It could call findNearest with a point right on a known series vertex and check it returns that series and category. It could also check that drawValueLabel puts the bubble centred horizontally above the point.